The product-list adapters, the speed list among them, still depend on the old list-adapter API, with its old holder import, the `mContext` field, and unclear single-letter holder calls. We are moving to the newer library version, so these adapters need to compile and keep working against it. The apply button in each row must still report taps.

SpeedAdapter imports BaseViewHolder from com.chad.library.adapter.base, which the newer adapter library moved to a viewholder package. It registers the apply button, R.id.tvSpeedApply, for child clicks by calling the oddly named helper.a inside convert, on every bind. It loads the logo with Glide.with(mContext). None of these fit the new library. I will import the holder from its new package and use getContext() in place of mContext. The clickable child moves into the constructor through addChildClickViewIds, so it is registered once, not on each bind. That is the place the new API expects, and the other adapters are getting the same treatment.

The feature tag logic stays the same, including the null check. What needs checking is whether whoever listens to this adapter still gets the tap on tvSpeedApply through the new child-click listener API. That listener code probably needs updating in other files. A test should confirm that tapping tvSpeedApply fires the child-click callback at the right position, and that the logo still loads.